The member-list fragments refer to the shared per-request settings (parameters, URL, response type) under two different names, netRequest in some and requestInfo in others. That inconsistency makes the code harder to read and maintain. I want one consistent name everywhere, with every request behaving exactly as it does today.

Right now this referee fragment calls resetRequestParams(), then fills netRequest with institution_id (taken from the parent TyjgMemberFragment), model=member, and p set to the current page. It also sets mUrl to ApiUrls.institutionRefereeUrl and a TypeReference for TyjgMemberRefereeResponse, then calls request(netRequestCallback). The Ydjg fragments do the same kind of work through requestInfo. The shared state probably lives in BaseViewFragment, and two names for one concept is the real problem. I am settling on requestOption everywhere instead of keeping either old name, so no call site reads as the odd one out.

This is a pure rename. The parameter keys, their values, the URL, the type reference and the callback all stay the same. The parent-fragment cast stays too. The base class field and every other subclass that touches it have to change together, or the build breaks. A test should confirm that the referee request still sends the same institution_id, model and p values to institutionRefereeUrl.